The view models refer to the click-command wrapper and its action interface under unclear short names (`b`, `a_2`) in package `i1`, while other files import the same concepts from `binding` or `i1` under different names. Every view model should use one readable, consistent command type and package.

Right now the order details view model imports `i1.b` and builds `itemClick` as a raw `b` wrapping an anonymous `i1.a_2` whose `call()` opens CourseDetailsActivity with no order data. Sibling view models do the same with `b<Void>` and `a_2`. Others already import `BindingCommand` and `BindingAction`, but from `i1` or from `binding`. So one command type goes by several names, and neither `b` nor `a_2` says what it is. I'm moving everything onto `command.BindingCommand` and `command.BindingAction` across the view models. Adding aliases instead would keep the duplicate names alive.

Here I only change the import and the field's type and anonymous class. `itemClick` stays raw and not `BindingCommand<Void>`, and its behaviour stays the same. Still to check: the `command` package really exposes both types with the constructors these files use, any remaining importers of `i1.b`, `i1.a_2` or `binding.*` are updated, and layout bindings that reference `itemClick` still resolve. A compile across all modules, plus a click test that CourseDetailsActivity still launches, pins this down.